Many screens call a widget method named "hidden" on labels, containers, images and menus that clearly still have to appear. The help screen's header image, text containers and help label are examples. The name makes readers think these widgets are invisible. The method should be renamed everywhere to say what it actually does, with rendering left exactly as it is.

In this help screen, setHidden(true) is called on headerContainer, the header ImageWidget, mainContainer, textContainer and the help label. Each of them is still built and filled with content, and the header is added to headerContainer. Other screens follow the same pattern. ScrollBar even calls setHidden(true) on topBar and bottomBar and then renders both straight away. So the flag cannot mean "not visible". It probably stops the widget from painting its own background, so the parent shows through. The name is the problem, not the behaviour, and it invites someone to "fix" a call they think hides real content.

I'll rename the method to setTransparent on the widget base class and update every caller in one pass. That covers this file, the main, game-select and snake screens, the other help screen, AlertDialog, ScrollBar and anything else that still calls it. I need to check where the method and its backing field are declared and whether any code reads the flag, so those names match too. I'm keeping the semantics the same. Inverting the meaning to something like setOpaque(false) would force me to negate every argument, which is riskier. A build with no remaining setHidden references, plus unchanged rendering of these screens, is what a check should confirm.